The slide-reading code uses model type names that don't describe what they hold. A slide master's properties live in an object called an animation node. A notes slide is held in a generic text-content type. The tree parent type carries a stray "2" suffix. The index set on a master is called a master index even though it is a general sequence position.

Anyone reading the reader or the builders gets the wrong idea of what each object is. I want these types and that setter renamed so the names match their meaning, with reading behaviour unchanged.

Right now the reader walks the package's slide masters and creates an AnimationNode for each one. It hands the master to MasterSlideBuilder and, when the builder returns something, casts it back to AnimationNode. It then sets the theme index and the master index and adds it to the presentation with addShape. For notes, it parses the first related notes part and casts the NotesSlideBuilder result to TextContent. It sets its level from findNotesIndex and registers it with addConnector. For VML shapes it parents the image to the slide through a cast to TreeNode2. None of these names say "slide master", "notes/body slide" or "tree node" plainly, so the code misleads readers about what it is building.

The fix is a straight rename across the model and its users, not new behaviour. AnimationNode becomes SlideLayout. TextContent becomes BodyTextSlide. TreeNode2 and AnimationSource both become TreeNode. setMasterIndex becomes setSequenceIndex. I could keep the old classes as thin subclasses or aliases, but that leaves two names for one concept and keeps the confusion alive. A clean rename is better while the types are internal to the project.

The edge cases stay as they are and I must not disturb them. When MasterSlideBuilder returns null, the freshly created empty object is not added to the presentation. The master's relationships are still read afterwards as before. The casts still throw ClassCastException if a builder returns an unexpected type. The notes path still relies on fillSlide returning the same object it was given, so the cast in NotesSlideBuilder has to change to the new notes type in step with this reader. setSequenceIndex has to store the value the old setter stored. I still need to check that getZOrder2, which PresentationElement reads for the slide master ID, still returns that same value.

Other code has to move in step. MasterSlideBuilder's getContent, its timing and colour-scheme locals, and applyTextStyles need the new types. NotesSlideBuilder needs them too. Presentation's addShape, getShape and addConnector take the renamed types. SlideElement2's getShapeGroup and the layout-matching code that calls it change, and so do the instanceof checks and parent lookups in PresentationElement. SlideElement2 also renames FillElement to BackgroundElement. The imports here need to match, and I should grep the whole project for leftover uses of the old names.

A test should read a deck that has at least one master, a slide with notes, and a VML shape, and check that the result is unchanged. Each master should be added with its theme index, and its sequence index should equal the number parsed from its part name. The notes object should get the level from findNotesIndex and be findable by that level. The VML image's parent should be the slide object it was put into.